The group map screen tests are brittle because they assert exact marker counts on the map: two after loading, three after a new pin or a long press, one after a delete. Anything else the map draws can make the count differ and fail a test even though the screen behaves correctly. The tests should instead check what each scenario is about: that the seeded pins appear at their places, that a new pin appears where it was created, that a long press adds exactly one marker, and that a deleted pin's marker leaves.

Almost every test in this class starts by opening the group map and then waiting up to 10000 ms for `markers(map.map).size() == 2`, the two seeded pins. Several then assert further exact totals: `pinsBecomeMarkersAndNewOnesAppear` waits for 3 after `ApiClient.createPoint`, `longPressOpensTheCreateMenuForThatPlace` asserts 3 right after `longPress`, and `deleteAPin` waits for exactly 1 after the server record is deleted. All of them assume the seeded pins are the only markers on the map.

That assumption is the weak point. `markers()` probably returns every marker on the map, not just pins, so another overlay, such as a location or live-member marker, or channel pins from another test's setup, would push the count above 2 and the `== 2` wait would time out. Those tests are not about counts. The marker total is only a readiness gate before the real work starts, like opening a pin or tapping a button. I change that gate to `>= 2` in every test that just needs the pins loaded. The seeded pins have been drawn either way.

The tests where the count is the point need more care, because `>= 2` followed by a fixed total would still break. For pin rendering and deletion, the clearer check is position: is there a marker at a given coordinate? I use a `markerAt(map, lat, lng)` check. I still need to confirm this helper exists in the class, or add it next to `markers()`. It should compare positions with a small tolerance, not exact doubles. The first test then waits for markers at the two seeded spots, 25.0330/121.5654 and 25.0380/121.5700, and then for a marker at the new pin's spot. `deleteAPin` waits until no marker remains at 25.0330/121.5654, the "Trail head" pin it opened, which says what the test means.

With a position check, the new pin's coordinate has to be unambiguous. I move "Bridge" from 25.0350/121.5600 to 25.0360/121.5620. The old spot shared a longitude with the spot `deviceAt(25.0400, 121.5600)` uses in the live-location test. The new one sits west of both seeded pins and is clearly apart from either, so a tolerance-based match cannot pick up a neighbour. The tolerance in `markerAt` must stay well below the gap between these points.

The long-press test does need a count, since it asserts that one marker was dropped, and a position check could also hit an existing pin. So I record `before = markers(map.map).size()` after the load gate and assert `before + 1` after `longPress` at 24.9000/121.4000. That stays correct however many unrelated markers are present, as long as nothing else adds a marker between the two reads. Because the assertion runs right after the press, that window is small.

No production code changes. The pin-opening helpers, the camera moves and the server-side checks, like `deleted(server.find(...))`, stay as they are. After the edit, the tests should pin down three things: the seeded and newly created pins render at their coordinates, a long press adds exactly one marker, and deleting a pin removes that pin's marker. None of them should depend on how many other markers the map happens to show.